The print-job flow in ScreenLambda wraps its callable in a project-local CallableSingle. The other screens now use the standard RxJava 3 callable single for this. This screen should do the same, so the codebase has one consistent way to defer blocking work until subscription.

Today the print path builds a PrintJobIdsCallable from the enabled flag, the service and the job id list. It then wraps that callable in single.CallableSingle, passing a second argument of 0, before wiring the done callback through CallbackLambda and FunctionAdapter. Other callers are switching from their local CallableSingle variants to io.reactivex.rxjava3.internal.operators.single.SingleFromCallable. So the import and the construction here should change in the same way, and printSingle should stay a lazily evaluated single fed into the same downstream chain.

One thing to check: the other call sites construct SingleFromCallable with only the callable, while this one keeps the trailing 0. I need to confirm a two-argument constructor exists, or drop the extra argument. I also need to check whether anything else in this file still depends on the old class before removing its import. A test should pin down two things: the print callable runs only on subscription, and the onDone callback fires afterwards.